When a player view is disposed, whether playback carries on should follow the playback mode that the Dart side stored for that view. Today disposal decides from a separately tracked "playing" playback mode. So a view set to continue playback on back press can have its playback stopped, or a default-mode view can leave the service playing. Disposing a default-mode view should stop playback. Disposing a continue-mode view should leave the service playing.

Right now `PlayerHost.release()` releases the delegate. It then calls `f0()` on the controller, which is probably the stop, only when `PlaybackSettings.getPlayingPlaybackMode(context)` equals the DEFAULT mode. After that it releases the controller. The view's own mode never enters that decision. The Dart side writes it as "vdoPlaybackMode" into the "com.ralronia.flutter.sharedprefs" preferences. So whatever `PlaybackSettings` holds as the playing mode wins, even when it disagrees with the view being torn down.

I don't want to rewrite `PlaybackSettings` from the fragment, because that is shared state other code probably reads. Instead I give `PlayerHost` a nullable `playbackMode` that `release()` prefers, and it falls back to the playing mode when the field is null. That keeps every other caller of `release()` unchanged. `CalvaRixUiFragment.onDestroy()` then reads the stored preference, runs it through `PlaybackModeParser.parse`, and sets the field before releasing. When nothing is stored the string is null. I still need to check what the parser returns for null. If it returns null, release falls back to the playing mode, and the default-mode case only stops playback if that playing mode is DEFAULT. I also need to check that `requireActivity()` is safe in `onDestroy`.

The test loops over a null preference and "PlaybackMode.continuePlaybackOnBackPress". For each one it creates a view, loads a sample and disposes the view. It then connects a fresh `MediaController` to `VdoPlaybackService` and idles the main looper for two seconds. In the default case the state must be 1 and the position must not advance. In the continue case the state must be 3 and the position must have moved past the value read just after disposal.